The `runTask` callback parameters are named inconsistently across presenters. The payment summary presenter still passes `onComplete`, which reads as "always runs" even though it only receives a successful result. Presenters should consistently use the success-callback name so call sites compile and say what they mean.

`PaymentSummaryPresenter` makes three `runTask` calls: deleting a payment method, checking `userHasAutoRenewableSubscriptions`, and fetching the user's payment profile. Each passes its result handler as `onComplete`. The handlers dereference the task result right away, via `if (it)` and `it.isValid`. So they are success handlers, not completion hooks. The shared `runTask` helper is probably being renamed so the lambda is called `onSuccess` and the body `task`. Other presenters, such as `SettingsPresenter` and `RestorePurchasesPresenter`, are moving the same way. They also drop named arguments on navigator and interactor calls. That is probably a hint that those callees are Java or otherwise positional, but it does not affect this file.

I am only renaming the argument. I am not adding a wrapper or an alias that accepts both names. That keeps one vocabulary across every presenter. The bodies stay exactly as they are, including `hideLoading()` before branching, and any existing error callbacks. Tests should confirm that a true or valid result still reaches `onPaymentMethodDeleted`, `showAutoRenewableSubscriptionAlert`, and `onPaymentProfileReceived`. They should also confirm that loading is still hidden in every case.